The mine-area Robolectric tests can only begin from an already opened Mine tab. A test cannot log in, change things on the server, and only then open the Mine tab to see whether it shows that state. There is also no way to reach a view that belongs to the Mine tab itself when the hidden tabs reuse the same ids. Finally, the "finished screen returns its result to the one that opened it" step exists only inside the address test.

New tests for the Mine tab and for the profile screen need all three of these steps. Each should be shared, so the tests stay short and behave the same way.

Today `MineJourneys.mineTab` does several things in one step. It starts the fake server, launches SplashActivity, logs in through `Journeys.login`, and clicks "我的". A test for the Mine tab's badges and balance has to seed the server after login and before the tab first loads. So I split out the part before the click as `start(phone)`, which returns the driver on the home tab. `mineTab` becomes `start` plus the click.

Clicking by id is ambiguous. `AppDriver.click(id)` probably finds the first matching view in the activity, and other tab fragments hidden in the same activity can carry the same ids, such as `tv_address` or `iv_head`. To be sure a tap lands on the Mine tab, I take the top activity as a FragmentActivity, go through its support fragment manager's fragments, and look the id up inside the MineFragment's view. If no MineFragment exists, I throw an AssertionError instead of returning null, so the failure is clear. `tap` performs the click on that view and then settles the looper. AddressTest should switch to `tap` for `tv_address`.

AddressTest has a private `back` that asserts the form is finishing, sends the form's result code and result intent to the list through `shadowOf(list).receiveResult`, and settles. The profile test needs exactly the same step after each edit screen, so I move it into `returnTo(parent, child)`. It throws if the child is not finishing, which keeps the old assertion. AddressTest's `back` then only checks that the list is on top again.

Tests should pin down three things. Server state seeded after `start` shows up once the Mine tab opens. A tap on `iv_head` opens the profile screen. Edits made through `returnTo` appear in the profile screen's text.